In the second LED screen's number dialog, typing something that is not a whole number, or a number too large for an int, crashes the app when OK is pressed. The input should instead be ignored: nothing is sent, and the dialog stays open, just as it does for an empty field.

Right now the dialog's `ok(String disShu)` callback builds `cmdfull` from `cmd` plus "|7:25" and allocates a four-byte `ByteBuffer`. It then calls `Integer.valueOf(disShu)` with nothing around it, so any non-numeric or out-of-range text throws a `NumberFormatException` and brings the activity down. The value is meant to be written big-endian into indices 8 to 11, and negatives go out as two's complement. That part is fine; only the parse is fragile. The fix that fits the existing behaviour is to catch `NumberFormatException` around the parse and return early. Returning before anything is sent, and before whatever closes the dialog, should match how an empty field is treated, and that is the wanted outcome.

I prefer this to pre-validating with a regex. A regex would have to duplicate int-range checks that `valueOf` already does. I still need to check that an early return really leaves the dialog open. Tests should cover three cases. Text like "abc" and "99999999999" sends nothing and does not crash. A valid negative still sends its two's-complement bytes. The existing 300 → 00 00 01 2C example still holds.